The codebase carries a lot of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There are casts on Gson results that are already typed. There is an unused orientation variable in the posts screen. The posts result handler casts the same object twice into two separate lists. There is also a needless toLowerCase on a literal that is already lowercase. I want this cleaned up across the app with no change in behaviour, so real warnings stop being buried.

In this fragment, loadBannerAd and initViewAndData cast the results of findViewById to AdView, RecyclerView and Toolbar. findViewById is generic on the Android API level we build against, so the target type is inferred and the casts are just noise. initViewAndData also reads the configuration orientation into a local that nothing uses, and I'm dropping that too. The same cast pattern shows up in the message fragment, the search activity, the main activity and both adapters. In the repository, gson.fromJson with a Type already returns a generic T. There the cast to ArrayList can go, and the comment needs rewording so it no longer talks about a cast.

loadDataSuccess is the one spot with a small structural change. For pType 2 or 6 it casts object to ArrayList<Post> as plist and fills postListMap from it. Then it casts the same object again into a final list for the runOnUiThread block. I'll cast once into a final list and use it for both the map loop and the UI runnable. Both names point to the same instance, so the adapter still gets the list exactly as delivered, and duplicate ids still collapse only in postListMap. This cast has to stay, because object is typed Object. Removing it would not compile.

Everything here should be behaviour-neutral. A test should check that a 2 or 6 result still populates postListMap keyed by id. It should also check that the adapter receives the same list, duplicates included. I'll also confirm the topic string stays "all_<app_name>_pelnelix" without the toLowerCase call.